DisplayAlbumActivity sets up its image loader through calls with unclear short names (d_2, e_2, a(), b(true), c(true) and a package path com.b.a). Nobody can tell from the code what caching or bitmap settings the album photo grid uses. It should read in the image library's own public names, matching the other screens that load images, with the same behaviour as today.

Right now onCreate builds an e_2 configuration through e_2.a_2 with the application context. It passes a memory cache object, com.b.a.a.b.a.c, and default display options built by c_2.a_2 with b(true), c(true) and Bitmap.Config.RGB_565. It then takes the shared d_2.a() instance, calls a(configuration) on it, and hands it to AlbumPhotosFragment with albumIndex. I map each call to its named counterpart: the cache becomes WeakMemoryCache, b(true) and c(true) become cacheInMemory(true) and cacheOnDisk(true), the RGB_565 config stays, and the instance comes from ImageLoader.getInstance() followed by init. This screen has no fade-in displayer, unlike Mystory and AlbumListActivity, and I keep it that way so behaviour does not change. I am not pulling the setup into a shared helper. The same inline setup is being converted in SelectImageActivity, Mystory, AlbumListActivity and VideoMakerActivity, and keeping each one in place keeps the edit purely a renaming.

The loader is a singleton that several activities initialise. A second init is probably ignored by the library, which is the same as today. AlbumPhotosFragment's constructor, and whatever adapter takes the loader from it, must accept ImageLoader instead of d_2, so that still needs a look. The superclass b_2 and e() stay as they are. A check should open an album and confirm the photos still load and are cached as before.